In RDPM, the local variable and parameter holding the resources that have been sent is spelled `recursosENviadosVector`, with a stray capital N. This is inconsistent with the camelCase used elsewhere in the class and reads like a typo. It should be spelled consistently in both `sendUpdatedResources` and `uploadResources`, so the code is easier to read and search. No behaviour should change.

The name `recursosENviadosVector` appears in two places. In `sendUpdatedResources` it is a parameter passed straight to `buildUpdateRequest`. In `uploadResources` it is a local Vector: the loop adds each `recursoOriginal` to it after marking that resource as sent and synchronized, and the method then returns it. The extra capital letter has no meaning. It is just a typo, and it makes searching for "recursosEnviados" miss these lines. The fix is to rename it to `recursosEnviadosVector` everywhere it occurs.

Both names are local to their method, a parameter in one and a local variable in the other. Java does not expose parameter names to callers, so no call site or signature changes, and other files are unaffected. I only need to catch every use within each method, including the `addElement` call, the return statement and the argument to `buildUpdateRequest`, so that everything still compiles. Since the runtime behaviour stays exactly the same, no new test is needed. It is enough that the class compiles and the existing upload tests, if there are any, still pass. I'll leave other spellings in the class alone to keep this change narrow.